Screens that show a network-error retry view each decide what counts as a network failure through a different helper from a different module. They should all share one classification, so that the same failure gets the same retry-or-empty treatment on every screen.

Right now the search result "all" tab's community fetch calls the extension `cause.isNetworkError()` from `app.main.feature.common.ext`. The community, recommend and new-community screens use other helpers: `lib.app.ext`, `com.taldavan.utils.common.ext`, `com.taldavan.core.ui.ext`, and `ViewUtils.isNetworkError`. Each branch looks the same, showing a network error with a retry that refetches and otherwise showing the empty or error view. But the verdict depends on whichever helper was imported, and those helpers may not agree on which exceptions they treat as network errors. That could make behaviour differ between screens.

I'm moving every call site to the top-level function `com.taldavan.manager.isNetworkError(cause)`. I'm not picking one of the existing extensions to keep, because they belong to unrelated modules, while a manager-level function fits code that sits across features. In this file only the import and the call form change. The retry still calls `showLoading()` and then `fragment.fetchCommunityData(outer.page)`. Other callers of the old helpers still need a look. A test should check that a connectivity exception leads to the retry view and that some other failure leads to the empty result view.